After the channel editor reorders channels, the rebuilt channel page shows its banner ads twice or more. Each ad should appear once, matching what the backend returns for that channel. Otherwise users see duplicate slides in the banner after editing channels.

In ChannelFragment, when the ads request returns Status 1 with a non-empty array, each entry is parsed into an AdModel and appended to `ads`. The existing comment admits that `ads` is only emptied by onRefresh. A page rebuilt by the channel editor probably keeps its old list and loads ads again without a refresh, so the new entries pile onto the old ones. The fix is to clear `ads` inside the non-empty branch, just before the loop, so each answer replaces the list. I'd rather do that than route the rebuild through onRefresh, which likely resets more state than needed. Clearing only when the array is non-empty leaves the current list untouched on an empty or failed answer.

The editor test in EssayFragmentTest already waits for the rebuilt page to hold 3 items. It should also wait until the banner's pager adapter has pages, then assert that the page count equals the size of the "19" array under "ads" in BackendServer.db. A small helper does this: it lays out the list, takes holder 0, finds vp_essay_banner, and returns the adapter's count, or 0 when there is no adapter yet.